The item-click and pay-result code is hard to follow because names do not match behaviour. Whole-row taps on recommendation lists are registered through an interface named for child-view clicks. The batch-download chapter and section binders get the opposite mismatch. On the pay result screen, the ViewModel call named for polling order status really loads the recommendation list, while order polling sits under another name. Names should say what each piece does, so readers and future edits are not misled. Runtime behaviour must stay the same.

Today the pay result screen registers its course, group and bundle providers with setOnItemClickListener, but passes a BaseItemAdapter.OnItemChildClickListener whose onItemChildClick opens the details screen for the tapped row. The same mix-up appears in the hot recommend, bundle introduce and all-group screens. BatchDownloadActivity has it the other way round: setOnItemChildClickListener on ItemBinder takes an OnItemClickListener. On the ViewModel side, pollOrderStatus(resultType, orderNumber) runs next to the records load and probably fetches recommendations. The call guarded by the empty rcToken check, checkOrderPaid(orderNumber), is the one that actually waits on the order.

I want the names to carry the meaning rather than add comments or aliases on top of wrong ones. An alias would leave two names for one thing, and the next reader would still wonder which one is meant. So the row-click interface becomes OnItemClickListener with onItemClick, and ItemBinder's child-click setter takes OnItemChildClickListener. The recommendation load gets a name that says it loads recommendations. pollOrderStatus takes over the single-argument order check. AllGroupFragment's showLoading and hideLoading become showDialog and dismissDialog, matching the dialog calls this activity already uses.

This is a rename, so the interfaces in BaseItemAdapter and ItemBinder, the ViewModel methods and every caller have to change together. Other callers probably exist in files I still need to check, and the compiler will flag them. The comment above the rcToken check still names checkOrderPaid, so it needs a look to stay accurate. Nothing should behave differently. The checks that matter are that tapping a course, group, bundle or live row still opens the right details screen, and that the pay result screen still loads recommendations and records. It must also still poll the order only when the cached user has no chat token, and the user-info observer must still dismiss the dialog. Batch-download selection must still toggle chapters and sections.